When records are loaded from the database, MODIFY_DATE and CREATE_DATE come back with only the calendar day. The hours, minutes and seconds are lost. Fields like LIMIT_END_TIME and the validity dates keep their full time. Audit timestamps should keep their time of day too, so that ordering, comparisons and displays of when a row was created or last modified are accurate.

In wrapperOneRecord of UpLimitItem, MODIFY_DATE and CREATE_DATE are read with rs.getDate. That returns a java.sql.Date, which under JDBC carries no time of day. LIMIT_END_TIME is already read with getTimestamp and keeps it, and the existing comment points out this inconsistency. The fix is to read both audit columns with getTimestamp, as the end time already is, and to update the comment so it no longer claims the time is lost. Timestamp is a subclass of java.util.Date, so the setters should probably accept it unchanged. That still needs a check against the field types. I prefer this to converting the Date afterwards, because the time is already gone by then. The same pattern appears in sibling PO classes such as UpProdItemCatalog2, UpItemRestype, UpItemRelatPrice, UpProductItem, UpOfferInitCredit and UpCatalogItem, and they need the same change so the behaviour stays consistent.

One edge case: Timestamp.equals returns false against a plain java.util.Date even at the same instant. Callers that compare these values with equals are probably affected and still need a look. A NULL column still yields null. A test should load a row whose MODIFY_DATE and CREATE_DATE have a non-midnight time and assert that the hours, minutes and seconds survive.